The passport login click listeners still send their click pingbacks through the old PClickPingBackUtils helper in the psdk passport API package. They should send them through the app's own pingback sender. That way click logging goes through one shared path, and these listeners stop depending on the passport SDK utility for it.

Right now LoginByMobileClickListener.onClick logs the click by calling PClickPingBackUtils.clickL with the owner's oc pingback block, the literal "Passport" and the owner's pingback rpage. It then calls PassportHelper.prefetchAndLoginLite with the owner's activity and the owner itself. The only need is to move the logging onto app.util.PingbackSender. I want a plain swap of the import and the call. Keeping the same clickL name and the same three arguments means the block, "Passport" and the rpage do not change, and the click is still logged before the login handoff. I am not wrapping the old helper or adding an adapter.

The same swap applies to FingerLoginClickListener and OtherWayClickListener. In OtherWayClickListener the rpage argument becomes owner.getRpage(), and I should check that it returns the same value getPingbackRpage did. Other callers of PClickPingBackUtils probably need the same treatment. A test should check that a click sends the same block, "Passport" and rpage through PingbackSender, and that this happens before the login helper runs.